The debit card service method `blockCard` probably does not block a card. It seems to serve the geo profile update and signing flow. The name misleads anyone reading callers or implementations. The operation should carry a name that matches what it does, keeping its current signature.

Today `DebitCardService` declares `blockCard(DebitCard, StandardResultHandler<SigningItems>)`. The interface comment lists it with `updateLimit` and `getCardSettings` as the calls that report through a `StandardResultHandler` rather than returning `LiveData<Resource<...>>`. The name probably comes from an earlier use. The geo profile details screen runs a signing flow that yields `SigningItems`, so this method likely backs that flow. I want to confirm this by checking the implementations before renaming.

I'll rename the method to `updateGeoProfile` and keep the parameters and callback style unchanged. I won't switch it to `LiveData` like `performAction` or `getCardDetails`, because that would change behaviour for existing callers. The interface comment must name the new method. Every implementation and every call site has to follow, as do any mocks or fakes in tests. A test should check that the geo profile save path invokes `updateGeoProfile` with the card and handler, and that the `SigningItems` result still reaches the handler.